The team-war network service for live rooms does not compile against the current shared networking and account APIs. The result and switch subscribers extend the callback observer base without a type argument, the switch subscriber's callback contract is declared without the payload type it reports, its failure calls use an argument name the contract no longer accepts, and the current-user lookup uses an accessor the account provider does not offer. Please bring this service in line with those APIs so the module builds again, without changing when results are delivered, prompts are shown, or failures are reported.

The service holds two nested subscribers. Each one checks that its `liveId` is still the current room or the current user, shows any `Prompt` carried by the response, and then either delivers the result or reports a failure. The switch subscriber reports through a `CommonArchitectureNetworkCallbackContract`. On error it passes `throwable.message` through unchanged, and when the room has changed it reports "直播间已切换". The logic is sound. The code simply does not match the signatures it calls into.

There are four mismatches. `CallbackObserver` is probably generic now, so both subscribers have to supply a type argument. They parse specific protobuf responses in their own handlers rather than relying on the observer's typed value, so `Any` is the honest choice and it keeps their behaviour unchanged. The contract is probably generic as well. The switch outcome is a yes/no result, so `Boolean` seems to be the right payload type, though I still need to confirm what the success branch passes to `onSuccess`. The contract's failure overload with a nullable message now takes a parameter named `reason`, not `msg`, so both named calls need renaming. The positional `onFailure(pbResp.getRcode())` call should still resolve to the rcode overload, but I should check that. Finally, `AccountProvider` exposes `getInstance()` rather than `instance()`. The same fix applies to both room checks.

I could instead drop the named arguments and pass the strings positionally. With a nullable `String?` alongside an `Int` overload, though, a null message could become ambiguous, and the named form keeps the null-message case explicit, which the comment on `onError` calls out. A null message must still reach the contract as null and must not be replaced with a placeholder. The room-id comparisons keep their two-way `||` check exactly as it is.

I also need to look at the construction sites of `SwitchTeamWarSubscriber`. Whatever contract they pass must now be typed as `Boolean`, and any caller that built an untyped contract will need updating. A test should fix the behaviour in place. A stale `liveId` gives a failure with the room-switched reason. A `Throwable` with a null message gives `onFailure` with `reason` null. A matching room with a prompt shows the prompt before the result or rcode is reported.